After paying for an appointment, the success screen receives no registration record, so its link to the registration details has nothing to open. Paying should carry the registration the payment screen was given through to the success screen, so the booking flow can reach the details afterwards.

Right now the pay button's click handler calls openActivity on RegisterPaySuccessActivity with a null payload. The payment screen never keeps the registration it was opened with, so it has nothing to pass on. I'll hold that record in a JSONObject field and pass its toString() as the payload. The field should be filled from the JSON this screen receives, probably in its data callback; that spot still needs a look. If no record came in, the ternary falls back to null, which is the same payload as today, instead of throwing a NullPointerException on toString.

The detail screen at the end of the flow has its own gaps. reg_pay_text is never assigned in RegisterDetailActivity.initView, so setText on it throws. In RegisterDetailActivity2, hospId is never set, so "hid" is sent as null, and the pay button also needs to be wired to zhifu(). A Robolectric test should walk from the home tile through booking and payment to the success screen, then open the detail link and check that the record arrives.